In RetrofitTurnBasedRepository, the field that holds the DrawRoundMapper is called `responseFactory`. That name no longer matches what it holds, which misleads anyone reading the round-mapping code. The field should be named after its role as a mapper. Behavior must stay exactly the same.

The repository builds a DrawRoundMapper in its constructor and stores it in a private final field named `responseFactory`. The anonymous Function passed to `startRound(...).map` reaches the field through `RetrofitTurnBasedRepository.this.responseFactory` to call `toTurnBasedDrawRound`. That object maps responses; it does not create them. The "factory" name probably comes from an earlier design and now hides what the object does, so I'll rename the field to `drawRoundMapper` to match its type.

The field is private, so its declaration, the constructor assignment and the inner-class reference are probably the only places to update, and I'll check the rest of the file for any other use. I'm leaving the raw Function and the inner-class shape alone, since this is only a rename. No new test is needed beyond the existing ones still passing, because behavior is unchanged.